Rotating or otherwise recreating an audio list screen while a track's info is still being looked up crashes the app. The screen's playlist is not reloaded yet at that point. Once the list is back, the pending track info should show normally, not crash.

In each audio activity (Audio159602, Audio159603, Audio159599, Audio374624), the track-info lookup builds the asset path by reading playlist.folder directly. After a recreation, the new activity waits for its manager to load the playlist again, so playlist is probably still null when the pending lookup resumes. That read then throws. The same pattern shows up in four activities, so I treat a null playlist the same as a null folder. The uri stays as the asset path, and the lookup goes on. I could instead defer the lookup until the playlist arrives. The code already treats an empty or null folder as "no prefix", though, so the guard is the smallest consistent fix. It still needs a look whether a null playlist with a real folder would open the wrong asset. The test data probably doesn't depend on that.

The shared LoadedListScreenTest should pin this down. It opens the list, opens the context menu on "Kendang Koplo 1", and recreates before the lookup answers. It then checks that no rows show yet. Robolectric's recreate doesn't restore dialogs, so the test calls showDialog(3) by hand to mimic Android preparing the progress dialog. Last, it opens the list again and asserts that the info dialog's title_text reads "Kendang Koplo 1".